The contact widgets and contact list never close the photo streams they open after decoding them. The widget factories also report stable item ids even though the ids are only row positions. Contact photos should be read without leaking streams, and widgets should refresh correctly when the contact order changes.

In StackRemoteViewsFactory2x2, the photo-loading branch calls BitmapFactory.decodeStream(input) and returns the result, but never closes the stream. The sibling factories and ContactsArrayAdapter have the same leak. After decoding, I close the stream and swallow the IOException, since a failed close should not discard a photo that already decoded. I chose that over try-with-resources because the method's control flow stays as it is. Only the decode branch needs this, because the fallback paths do not hold a stream.

getItemId returns the position, yet hasStableIds returns true. When the cursor order changes, the launcher can then reuse views for the wrong contacts. Making the ids truly stable would need a contact key per row, which is a larger job. So I report hasStableIds as false in every factory. I also write the temp2 check as "".equals(temp2) so that a null second slot does not throw. Tests should check that a reorder refreshes the rows and that a null or empty second contact hides avatar2 and email2.